Several names in the banner ad class do not match what they carry. The first argument of showAd, and the field it is stored in, is called placementId, but it holds the ad's position key, not the id used to create the banner. The public method named loadPlaceholder does not load a placeholder; it preloads a real banner. Its float argument is named autoSizeScreenWidth. Callers and maintainers should be able to trust these names without reading the method bodies.

Right now showAd takes a string it calls placementId and stores it in this.placementId. Meanwhile reloadAd and createBannerAd take their own placementId, which is the id the banner is actually created with. So one word means two different things in one class. The showAd value is the position key, probably what AdsManager passes as adInfo.position, so I rename both the parameter and the field to position. loadPlaceholder only forwards to reloadAd, which calls createBannerAd and then bannerAd.loadAd(). It is a preload, so I name it preloadAd. The trailing float is never read; the comment says only context and placementId are used. Renaming it to density just documents what callers probably pass, and width and height stay unused. The context must still be an Activity, because createBannerAd casts it.

I considered keeping loadPlaceholder as a deprecated alias. The companion renames in AdPlatform and AdsManager replace methods outright, so I do the same here. Because this is Java, any caller still using the old method name fails to compile, and that makes them easy to find. The platform code that drives banners probably calls it and needs a look. Behaviour should not change at all. A test should confirm that preloadAd still creates and loads a banner for the given placement id, and that showAd still keeps the adId and position it receives.